NumericEvent no longer builds because it still uses old names for the context's type field and for the preference store's string write. This blocks the new revenue event builders that depend on it. It should build against the current names and behave exactly as before.

Right now NumericEvent sets `numeric` from `PreferenceStore.contains(ctx.key)`. It reads the stored string only when `numeric` is true and the context's type is 3 or 2. The two methods around `shouldSend` both save `String.valueOf(value)` under `event.key`, and they do it through `putString4`. The type field on the context and the store's write method are probably now called `type` and `putString`, so these references no longer resolve. I will simply switch to the current names. I could add aliases that keep `valueType` and `putString4` alive, but then the API would have two names for the same thing, and I would rather keep one.

Behaviour should stay identical. The condition still accepts only types 2 and 3. The value is still written as `String.valueOf(value)`, even though the local variable is named `hex_value`. I still need to search the rest of the project for remaining uses of `valueType` or `putString4`. A test should check three things. A stored key with type 2 or 3 is read back. Other types are skipped. Both write paths store a string that `getString` returns unchanged.